The slope reversal edit has fallen out of step with the project model. The model's accessors for stages, situations, points, segments, loads, reinforcements, polygons, mesh points and comments probably return arrays now instead of lists, so the edit's loops no longer compile. Reversing a slope, and undoing and redoing that reversal, must behave exactly as before. That means the same objects visited in the same order, the same mirroring of coordinates and comment offsets, and the same saving and restoring of each situation's limit emergence abscissa state and of the substratum soil layer assignments.

This edit walks almost the whole project model. The constructor records, for every situation of every stage, whether its limit emergence abscissa is enabled. Undo and redo restore the substratum polygon memory and then set those flags again. The reversal routine mirrors point abscissas and comment offsets, swaps or negates values on distributed and linear loads, mirrors reinforcements with the 180 − a angle rule, and does the per-stage work on groundwater points, mesh points, load alterers, situations and stage comments. The nested memory class saves and restores soil layer assignments for substratum polygons. Every one of these loops is written the same way: an explicit Iterator taken from a call like getStages().iterator() or getComments().iterator().

The cause is a change in the model's return types. These accessors, including the generic getLoads(Class) overload, probably hand back typed arrays now rather than collections, so calling .iterator() on the result no longer compiles. Other callers need the same adjustment. The decoder iterates centers and failure surfaces the same way, and in the reinforcement property panel a combo box accessor has become typed enough that a cast on its result can go. The only work needed in this file is to adapt to that. Its behaviour must not change.

I am wrapping each accessor result in Arrays.asList(...) and keeping the Iterator loops. I could turn each loop into an enhanced for over the array, which would read better. But this file has many nested loops, and several of them assign the loop variable to locals declared outside the loop (stage, situation, distributedLoad, linearLoad). The explanatory comments also sit inside those loop bodies. A mechanical wrap keeps each loop's control flow, variable scoping and comments unchanged, which keeps the risk low across about two dozen loops. Arrays.asList gives a fixed-size view over the array without copying it, and none of these loops calls remove() on the iterator, so being fixed-size does not matter. For the generic overload, the types only line up if getLoads(DistributedLoad.class) returns DistributedLoad[] and not Load[]. I still need to check that signature.

The edge cases come down to order and emptiness. An empty array gives an iterator with no elements, just as an empty list did. A null return would fail inside Arrays.asList instead of at .iterator(), which is no worse than before. Order matters in two places. The limit emergence abscissa map is keyed by Situation, and undo and redo look up every current situation in it, so the same situation instances have to appear. The polygon memory stores one project-level element followed by one element per stage, in stage order, for each substratum polygon. Its restore side probably consumes them in that same sequence, so the arrays need the same order the lists had. If the accessors fill those arrays from the same backing lists, that holds, but I want to confirm it.

The java.util.Arrays import goes in next to the existing imports. The other call sites across the project that still call .iterator() on these accessors need the same treatment. The compiler will point to each one, so nothing should slip through silently.

A test should pin down the behaviour that must not move. Reversing twice should return every point, comment offset, load, reinforcement angle and mesh point to its original value. Undo after a reversal should restore the limit emergence abscissa flags exactly as they were captured. Redo should disable all of them and then re-enable only the recorded ones. After undo and redo, the substratum polygon's soil layer assignments, at project level and per stage, should match the stored state.